Tapping a member to open their conversation can fail right after sign-in or on a cold start. If the relations have not loaded yet, the member's relation and conversation are not found. The link creator should wait until the relations are first available, then open or create the conversation.

Today generateLink in LinkCreator reads the relation synchronously from BinderSubscriptions. It uses findRelation on the member's user id, or the member itself if it is already a Relation, then findBinder. Relations are now read once from a single cache, so a lookup made before that first load returns null. The code then takes the "no relation" path and probably creates a new conversation or fails, even though one exists. I'll move the existing body into a private openOrCreate and have generateLink wrap it in getBinderSubscriptions().whenLoaded. That matches what SelectChannelFragment does with the relation provider. Polling or retrying on null would be guesswork, since null also legitimately means "no relation yet".

The member parameter becomes final for the anonymous Runnable. The runnable may fire later, after the caller's screen is gone. The callback's consumers probably need a check like the getActivity() guard in SelectChannelFragment. A test should call generateLink before the first load and assert that no lookup or callback happens until loading completes. It should then assert that the existing conversation is opened, not a new one created. If the data is already loaded, the callback should run straight through.